The view models launch their coroutines through the unclear `androidx.lifecycle.h0_2.e(...)` helper, not the standard lifecycle API for a view model's own coroutine scope. Call sites in Kotlin and Java should use the recognisable standard accessor, so readers can see the work is tied to the view model and cancelled with it.

Right now `createThread` in DiscussionAddThreadViewModel sets `sending` to true and then starts its work with `h0_2.e(this).launch`. It writes `created` on success and has a catch for failures. The name `h0_2.e` says nothing about what scope it returns. The standard lifecycle extension for that is `viewModelScope`, and the same opaque call sits in the other discussion view models, the course details and discovery code, sign-in, and a test. So the fix is a sweep, not a local tweak. Kotlin callers switch to the `viewModelScope` property, and Java callers use `ViewModelKt.getViewModelScope(...)`.

The launch body, the trimming of title and body, and the try/catch stay as they are, so behaviour should not change. A test should pin down that creating a thread still sets `created` on success and still reaches the error path on failure. The course-details enrol test should also keep passing with its updated scope call.